The contact row in the chat navigation route is still drawn by a composable that lives inside the interim chat-thread code. That code is temporary, and leaving the row there keeps the route tied to it. The row should come from the shared compose utilities so other screens can reuse it and the interim code can be retired. The row's behaviour and every click action's wiring must stay exactly as they are.

In NavigationRouteContent's route lambda, once a store owner exists for the chat, the code calls ChatThreadInterim.ContactRow. It passes the sender number, the remote phone number id, the messages UI state, the chat numbers, the contacts store, a long run of callbacks, the chat runner cast to ClickAction, the composer, and 0. The neighbouring comment warns that many of these parameters share the ClickAction type, so a reordered argument would still compile but wire the wrong action. I want the shared version of this composable, which sits in the shared compose utilities file. So I keep the call exactly as it is, same arguments in the same order, and point it at ComposeUtilKt.ContactRow. I also add the import for ComposeUtilKt.

Moving the call to a new home is safe only if the shared ContactRow declares the same parameter list in the same order. The comment explains why: the types alone will not catch a swapped ClickAction. I need to check that declaration by hand, and I should remove or redirect the interim copy so nothing calls it by mistake. A good test renders the row and clicks each action, confirming that each one still reaches the callback it reached before.